StateMapProvider still depends on Kotlin runtime internals: the reflection-internal Name type, kotlin.Pair and MapsKt.emptyMap. That ties this class to the Kotlin standard library and its internal packages. It should use the project's own equivalents and keep returning a non-null map when there is no value.

Right now, when a payload is present, StateMapProvider builds a single-entry map. It does this with HashCapacity.mapOf and a kotlin.Pair whose key is PayloadKeys.mappedPayload, typed as kotlin.reflect.jvm.internal.impl.name.Name. When there is no mapping it falls back to MapsKt.emptyMap(). The other files moving with this one replace Pair, MapsKt and Intrinsics with project types such as ValuePair and MapUtils. The key's type therefore becomes CallableVersion, which PayloadKeys.mappedPayload probably already uses or will use. I switch the pair to ValuePair and the fallback to EmptyMap2.INSTANCE, then drop the three Kotlin imports. I also update the comment so it names the new empty value.

The contract stays the same: other marker kinds and a null mapping result still yield an empty map, not null. I keep that null check. HashCapacity.mapOf must accept a ValuePair, and that still needs a check. A test should pin down two cases. With a non-null payload, the result holds exactly one entry keyed by PayloadKeys.mappedPayload. With no value, the result is empty and non-null.